In the game activity, each place that sends a power-up or a modak across the screen builds a MoveXModifier into a local variable named mod. On the very next line that variable is registered on the sprite and then never touched again. This pattern repeats in the power-up spawning branches and in every modak formation routine. It adds noise and repeats the same throwaway name in many blocks. I'd like these spots tidied so the modifier is created right where it is registered. Movement, timing and spawn behaviour must stay exactly the same.

Right now, every time the activity spawns a moving sprite it does the same two steps. It constructs a MoveXModifier with a duration, a start x and an end x. It stores it in a local called mod and then passes mod to registerEntityModifier on the sprite. This shows up in both branches of the power-up code: the magnet one with userData 2 and modTime_Power_Magnet, and the protection one with userData 1 and modTime_Power_Protection. It also shows up in the single random modak spawn that uses actualDuration, and in four formation loops that compute actualTime from Modak.getX() divided by speed. In each case mod is never read after registration, never kept in a field, and never unregistered or reused. So the local carries no meaning beyond the call it feeds.

The need is purely about readability. The repeated two-line pattern makes the spawning methods longer than they need to be. The same local name appears in sibling blocks, like the two power-up branches. A reader has to check each time whether mod is used later. Folding the constructor into the registerEntityModifier argument says plainly that the modifier belongs to the sprite and nothing else holds it.

Another option the code hints at is pulling out a small helper that takes a sprite, a duration and the end x and registers the move. I'm not going that way. The end coordinates differ between sites: -50 for power-ups, and for modaks either -Modak.getWidth() or -mModakTextureRegion.getWidth(). The durations also come from different sources. A helper would either hide those differences or need enough parameters to give little benefit. Inlining keeps each site's arguments visible exactly as they are now.

The main thing to keep unchanged is evaluation order. The arguments are still read at the same point: after the sprite is positioned, and in the one loop that calls setSize(45, 45), after the resize. So Modak.getX(), actualTime and the width values come out the same. The register call happens before the sprite is added to mModakToBeAdded or powerToBeAdded, and before x is advanced, just as it does today. I'll leave the existing comments about duration range and speed-proportional travel time as they are. I also won't touch the mix of -Modak.getWidth() and -mModakTextureRegion.getWidth(). That difference may or may not be intended, but it isn't part of this cleanup.

Nothing else in the class should need to change, since mod is local to each block. I'll still search the file to confirm no other code refers to those locals. If other spawning paths outside these blocks use the same pattern, they probably deserve the same treatment for consistency. I'll look before deciding.

For testing, the behaviour to pin down is that each spawned sprite still has one MoveXModifier registered. It should have the same duration and the same from and to x values as before, for both power-up types and for each modak formation. A check that spawns each kind and inspects the sprite's registered modifier, or simply watches that sprites still cross the screen at the same speed and keep their formation spacing, would catch any slip in argument order.